The phone-change flow does not fit the new verification. Sending a code should carry the phone plus the captcha ticket and random string, with an optional voice code. The reset should submit phone, password, captcha key and code instead of old and new phone/code pairs. Callers and the presenter must match.

Right now the MineContract presenter declares requestCode(key, phone, type, isAgain), and resetPhone takes an old phone with its code and a new phone with its code. The view's requestCodeSuccess receives a msg string. ModPhoneFragment already calls requestCode with the phone, a sessionId, an accessToken and isVoiceCode, so the arguments don't line up with what the contract declares. The flow is really: the user passes a captcha (ticket and randStr), the server sends a code (optionally as voice), and that request returns a key. The reset then needs phone, password, that key and the typed code. So I'm reshaping both presenter signatures and the doc comment. I'm also changing requestCodeSuccess to hand back the key, not a display message.

The fragment must keep the returned key and pass it into resetPhone. The presenter implementation must change to match. Both still need a look. isVoiceCode is read when the request is made, so voiceCode has to set it first. A test should check that requestCode forwards ticket, randStr and isVoiceCode unchanged. It should also check that the key given to requestCodeSuccess reaches resetPhone.